When a text item has a white border, saving and reopening the project loses the border: it comes back as having no border at all. Other border colours survive a save. A white border should restore with its flag and colour intact. Text without a border must still restore without one, and drafts saved by older versions must keep loading as they do today.

Today the memento never stores whether a border is on. fillMemento writes borderColor only when hasBorder() is true, and the memento's default is -1. applyMemento then treats any colour other than -1 as "has border". Color.WHITE as an int is -1, so a white border looks exactly like "no colour written" and is dropped. Picking a different sentinel would only move the clash to another colour. An explicit flag is the real fix. I'm adding a hasBorder int to TextMaterialMeo and writing 2 or 1 in the same style as isUseBackground. An int field that was never written probably reads back as 0. When the value is 0, applyMemento falls back to the old colour check, so older drafts behave as before.

The test has to go through the serialisation streams, not just copy the object in memory. First, white plus a border must restore with hasBorder true and borderColor WHITE. Second, restoring a border-less memento into that same, now-bordered instance must switch the border off. That proves the flag is applied and not just left as it was.